HomeFragment's success callback picks the nearby-car response by the bare request code 8, and many other screens match their responses by bare numbers too. Each code should be matched against one shared, named definition, so that the numbers are readable and stay in step with whatever issues them.

In HomeFragment.success, the loading dialog is dismissed and then the switch sends request code 8 to getNearByCarSuccess. The 8 is a magic number. Readers can't see what it means. If the code that fires the nearby-car request changes its number, this branch silently stops matching and the result is dropped. The same pattern repeats across the app: 13, 14, 16, 40 and others.

I want every screen to switch on named constants in the shared CommonData interface and not on literals, so the case here becomes CommonData.Request_Code_GetNearByCar. The fragment also needs the CommonData import. The constant has to keep the value 8. Where the presenter issues the request, probably in PreHomeFragment, it should use the same constant, which still needs a check. Behaviour must not change. A test can pin down that a success callback with the nearby-car code still reaches getNearByCarSuccess and that the dialog is still dismissed.